Two tests in the personal level test class have unreliable waits. The exp-point detail list test waits for exactly one row. The resign test waits for the submit button to be enabled. Neither condition means the screen has finished loading from the local server. The tests should wait for the real "loaded" state, so they stop flaking or passing on a placeholder before the assertions run.

In the exp-point detail test, the wait is for `Screens.rows(list).size() == 1`. The list probably shows a single "加载中" placeholder row while the request is in flight. That satisfies the size check, so the assertion that row 0 contains "登录" can run against the placeholder. I'll wait until the list is non-empty and its first row no longer contains "加载中". This targets the loading state directly and doesn't depend on the row count. The emptiness guard also keeps `get(0)` from throwing during early polls, which is the same guard added to the login-log wait elsewhere.

In the resign test, waiting on `resign_submit.isEnabled()` is probably met before the card's rules arrive. The submit can then fire too early, or the button may never toggle that way. The screen shows `dialog_loading` while it fetches. Waiting for that view to be `View.GONE` matches the pattern already used for `FriendDetailsActivity`. It needs the `android.view.View` import. The assertions stay the same. The detail row must still mention "登录". The resign flow must still toast "兑换成功，即刻生效，已补签1天" and record yesterday's sign.